The UI tests walk the driver app's screens and check behaviour and data, but nothing checks that a screen actually lays out properly once it opens. Layout problems can go unnoticed as long as the logic works. Each test should also confirm that the screen it reaches is laid out properly, including the reply screen that ReceiveMessageTest opens.

ReceiveMessageTest opens the reply screen, confirms that a SendMessageActivity was started, and then reads the standard texts from SendMessageViewModel. It never checks the screen's views themselves, so a broken layout would still pass. I want a shared check in the `norsaria.driver.mobileapp.ui` package that takes a root view and fails if the tree is not laid out as expected. Each test can call it right after it reaches a screen. A single helper keeps the rule in one place, which is better than each test adding its own view asserts.

Here I call it on `answer!!.window.decorView` right after the not-null check and before the standard-text wait. At that point it probably covers the initial layout, not the list once it has filled. The same call belongs in the other screen tests too: Term, IntroLogin, PermissionCheck, PhoneNumInput, MessageBox, Chat and MainScreen. MainScreen should also check a dialog's root view and the navigation drawer. The helper's strictness still needs a look so it does not flag views that are hidden on purpose.